The native-ad loading code in this grid screen, and in the other screens that load ads the same way, is very hard to follow. It uses short, meaningless type and method names (`uo`, `np`, `b50`, `o1`, `N2` and so on). Each screen also keeps its own near-identical native-ad and ad-failure listener classes. I want the ad flow to read clearly, with descriptive names for the loader, the listeners, request building and logging, and with one set of listeners shared by all screens. Ad behaviour, log messages and the grid itself must stay exactly as they are.

Today `onCreate` gets a client factory from `wo.f.b` and an adapter creator from `f_2.a`. It then builds an `np` loader builder through `new ro(...).d(context, false)` and attaches a `b50`-wrapped `AlphabetsNativeAdListener`. Next it calls `a()` to build, attaches an `sn`-wrapped `AlphabetsAdListener`, and builds again into a `b2.e_2` loader with `ao.a`. After that it prepares a `gr`/`hr` request through `AdRequestUtil.buildWithTestDevice` using `requestBuilder.d`. It loads with `adLoader.c.N2(adLoader.a.a(adLoader.b, adRequest))`. Failures go through `h1_2.k` or `h1_2.h`. None of these names says what the thing is, so anyone touching this block has to trace every call to learn whether it builds, logs or sends a request.

The fix is a rename to descriptive types and members, with no change in behaviour:
- `Checks.checkNotNull` for the context check
- `RemoteClientFactory` from `ClientApi.instance.remoteFactory`
- `AdapterCreators.create`
- `AdLoaderBuilderCreator(...).create` returning an `AdLoaderBuilderStub` with `addNativeAdListener`, `build` and `setAdListener`
- `NativeAdListenerWrapper` and `AdListenerWrapper`
- `NativeAdLoader` exposing `loader`, `requestMapper` and `context`, with `RequestMapper.instance`
- `AdRequestParams` with `testDeviceIds`, and `BuiltAdRequest`
- `FallbackAdLoader` and `FallbackAdLoaderSource` for the error path
- `AdLogger.logWarning` and `logError` in place of the three `h1_2` calls

I keep the call sequence, the `RemoteException` messages and the `if (false) throw` blocks exactly as they are. Each step therefore still fails on its own and the grid is still built afterwards. Whether the first standalone `build()` call is needed is a separate question that still needs a look. It should not be mixed into a rename.

For the listeners, I could keep a per-screen pair under clearer names. But `AlphabetsNativeAdListener` and `AlphabetsAdListener` probably do the same work as the BarChauda and word-quiz versions: bind the native ad into the screen's view, and log a failed load. One shared `NativeAdBinder` and one shared `NativeAdFailureLogger` built with `this` remove that duplication. Before deleting the per-screen classes, I need to confirm that each one really is identical apart from the activity it holds, including which view IDs it binds into. In the same spirit, the test-device helper moves to `TestDeviceHelper.addTestDevice`, keeping the same "YOUR_TEST_DEVICE_ID" placeholder.

Some names stay as they are. `d_2.c` still produces the fallback error object, now typed as `FallbackAdLoaderSource`. The base class `j_2` is untouched. I have to make sure `d_2.c`'s return type actually matches the new type name, or the catch blocks will not compile.

The same pattern lives in `BarChauda_Details`, `wordDetail` and the image-pager screen. All of them get the same renames. `wordDetail` also needs its interstitial request and load-error callback moved to `AdRequest` and `AdLoadError.getMessage()`. The `helper.*AdListener` classes and `util.AdRequestUtil` can only be removed once nothing else in the project references them, so I need to search for other uses first.

A test should check that this screen still:
- issues exactly one ad load, with the test device ID attached
- still builds and shows the grid when any single ad step throws `RemoteException`
- logs the same messages, at the same levels, as before
- binds a loaded native ad into the screen's ad view through the shared binder, and logs a failed load through the shared failure logger

Beyond that, a full compile of all the affected activities is the main guard against a missed rename.